The test comments in the settings and login UI tests begin with tags like "J13:", "J3:", "J4:" and "J5:". A reader of the code can't make sense of them. Each comment should just describe the behaviour its test checks, so the comments stand on their own.

In SettingsActivityTest, the comments above switchesAndMessagePersistAndNotificationOffStopsAlert, posCardOnlyWhenPosInstalled and fiveQuickTapsRevealAdvancedCard all start with "J13:". LoginActivityTest does the same with "J3:", "J4:" and "J5:". These codes probably refer to some outside list of user journeys. Nothing in the code says what they mean, so they are noise to anyone reading the tests. I drop each prefix and capitalise the first word that follows. The rest of each comment stays as it is, because that text already states the behaviour under test, such as the 750 ms pause in the title-tap test.

I could instead spell out what each code means. That would keep a tie to a list the code doesn't contain. Removing the prefixes is simpler and leaves nothing to drift out of date. The other test files probably carry the same tags and need the same pass, which I still have to check. This touches comments only, so no test logic changes and no new test is needed. The existing tests should keep passing unchanged.